When one TencentPlatformSDK instance handles several payments, a request whose ext data is not valid JSON can still proceed with the "pay_data" value left over from an earlier call. It could then trigger a deduction or purchase report it should never cause. Each payment should use only its own data.

In payPlatform, payData is assigned from JSON.parseObject(data).getString("pay_data") inside a try block. A JSONException is only caught and printed. When the key is missing, getString probably just returns null, so the "other" case overwrites the old value. When the data is not JSON at all, such as "x", the exception fires before the assignment. payData then keeps whatever the previous call on that instance stored. The existing test builds a fresh instance per call, so it never hits this case.

The simplest fix is to set payData to null at the top of the try block, before parsing. I'm not turning it into a local variable, because payData looks like a field that other code probably reads later in the payment flow, and that still needs a look. The test should reuse one instance. It first calls payPlatform with a valid "pay_data" of "60", then sets YSDKApi.setRechargePaid(true), then calls with a missing key and with "x". It should assert that there are no purchase reports, no request to /api/deduct, and still only two listener events.